Every reply that the purchase bridge sends back to the Cocos2d-x side through AppToCocos2dx.nativeResponse passes a bare literal 1 as the third argument. The same unexplained 1s and 0s appear in the login and Nelo logging bridges. A reader cannot tell what the number means or whether a given call picked the right kind of response. We want each call site to say plainly which response category it sends, so the intent is clear and a wrong value stands out. The values passed across the bridge must stay exactly as they are now.

In the purchase bridge, every path that ends in AppToCocos2dx.nativeResponse passes 1 as the last argument. That covers the billing API success callback, the failure callback and the catch block around it, the early return when the user data has no user id, and the purchase outcome handlers. Those handlers cover a successful purchase with the assembled finalObj, the "purchase has failed." branch, the HTTP error and exception branches that serialize an HttpResultModel, and the final error handler that builds a response with errCode. None of these sites says what the 1 means. The login bridge uses 1 everywhere. The Nelo bridge mixes 0 for parameter and parse errors with 1 for its success reply, so the argument clearly picks between at least two kinds of response on the native side.

I will give those two values names on AppToCocos2dx itself: LC_API_RESPONSE for the value 1 and LC_NATIVE_RESPONSE for 0. Keeping them on the class that owns nativeResponse keeps the meaning next to the method that consumes it. It also makes call sites read as AppToCocos2dx.LC_API_RESPONSE, which is self-describing. I could add a local constant in each bridge class, but that would scatter three copies of the same number. I could also turn the parameter into an enum, but the value probably crosses into native code as a plain int. Changing the signature would mean touching the JNI side, which is more than this cleanup needs.

In this file the change is purely mechanical. Every existing 1 becomes LC_API_RESPONSE, and nothing else moves: the keys, JSON payloads, error codes such as 10001, and control flow all stay the same. There are no 0s in the purchase bridge, so no site here needs LC_NATIVE_RESPONSE. I am deliberately not reclassifying any call, even the error paths. Choosing which category an error reply should use is a behavioral question, and it is separate from naming the existing values.

The same substitution has to happen in the login bridge, where every 1 becomes LC_API_RESPONSE. In the Nelo bridge, the 0s become LC_NATIVE_RESPONSE and the single success 1 becomes LC_API_RESPONSE, preserving its current mix exactly. The constants must be declared as static int fields on AppToCocos2dx with the values 0 and 1, and the bridges will not compile unless those fields exist. It is also worth a search for any other callers of nativeResponse that still pass literals, so the codebase ends up consistent.

Since behavior should not change, a test mainly needs to pin down the constant values: LC_API_RESPONSE equals 1 and LC_NATIVE_RESPONSE equals 0. If those drift, every bridge silently sends the wrong category. If the bridge calls can be intercepted, a check that a purchase failure path still delivers its error JSON with the API category would guard against a careless swap at a call site.